The wallet's activities history screen does not build. Its sectioned adapter no longer matches the section adapter base class it extends: the constructor, the view-holder factory methods and the child-binding callback all have the wrong shapes. The contact lookup it makes for each transfer's receiver is also written against something that is not a real call. Because of this, the history list cannot be shown and cannot be covered by the wallet's Robolectric tests. It should compile, accept any list of section headers rather than only an ArrayList, and keep matching receivers by the last nine digits of their phone number.

Today `AdapterSectionRecyclerActivities` passes only the section list to `super(...)`, and its constructor demands an `ArrayList<SectionHeaderActivities>`. It overrides `onCreateSectionViewHolder(ViewGroup)`, `onCreateChildViewHolder(ViewGroup)` and `onBindChildViewHolder(holder, sectionPosition, childObject)`. The base `SectionRecyclerViewAdapter` that the project builds against wants the context in its constructor, an extra `viewType` int in both create methods, and a `childPosition` int in the child bind. As things stand, none of these overrides override anything, and the `@Override` annotations make the class fail to compile. So the fix has two parts. I pass `context` through to the base class, and I match the parameter lists. The bodies stay as they are: one section layout and one child layout, so `viewType` is unused, and `childPosition` adds nothing because the child object already comes in.

I am widening the constructor from `ArrayList` to `List` because `SectionHeaderActivities` is being widened the same way. Its constructor now takes a `java.util.List<List>` for its children, and the field was already typed as a plain list. Keeping `ArrayList` in the adapter would push callers to copy lists for no reason. `sectionItemList` is assigned from the parameter, so its declared type probably has to be a `List` as well. I still need to check that declaration and the call sites in the activities screen.

The second problem is the lookup in each language branch (the default, "ar" and "en"). The code writes `com.melrivo.wallet.dao.ContactsDao()`, which calls a package-qualified name as if it were a method. It cannot resolve. The intent is clear from the cast to `ContactsDao_Impl` and from the new DAO. The code needs the DAO instance that the Room database hands out, and then `getContactByPhone` on it. The DAO's query is `phone LIKE '%' || ?`, which is a suffix match, so that is the right tool for "last nine digits". I am pointing the receiver at `database.ContactsDao()` and leaving the cast and the argument alone. I could also drop the cast and call through the interface. That would be cleaner, but the screens elsewhere reach into the impl's public `__db` and insertion adapter, so I am keeping the cast consistent with them. I still need to confirm where `database` comes from in this class, whether that is a field, a static accessor or an import. I also need to confirm that its accessor really returns a `ContactsDao_Impl`, or the cast will throw at runtime.

On the edge cases, the guard is `getReceiver() != null && length() > 8`, so the substring always has at least nine characters to work with. A ten-digit "0012345678" becomes "012345678", which matches what the inline comment says. A null or short receiver skips the lookup completely. The lookup runs inside `onBindChildViewHolder`, which means on the main thread. Room's `assertNotSuspendingTransaction` does not object to that. Whether the database was built with main-thread queries allowed still needs a look, because otherwise binding a row will throw.

Beyond the adapter itself, the new `ContactsDao` interface and its hand-written `ContactsDao_Impl` have to exist with `insert` and `getContactByPhone`. `SectionHeaderActivities` has to accept a plain list, and every place that builds this adapter has to pass a `List` in the order of `(context, list, callback)`. That order is unchanged.

A test should open the activities screen for a signed-in user and check a few things. The RecyclerView should fill with section headers and rows. Binding a row whose receiver has nine or more digits should not throw. A row with a null or short receiver should also bind cleanly. The wallet top-up and history test under Robolectric is the natural home for this. It should use the seeded user, so it pins down that the history renders rather than depending on any particular contact being present.